Several model classes, including the component definition model and its related encounter and coded-entry models, are Kotlin classes with plain properties. Java code that reads and writes these models as public fields (for example `definition.label = ...` or `event.codedEntry.term`) cannot reach them, because each property compiles to a private field behind a getter and setter. Those Java callers need direct field access again, with each field keeping its current name. Gson serialization (the `SerializedName` keys, including the "multiselect"/"multiSelect" alternate) and Parcelable behaviour must stay exactly as they are.

Right now every `var` in `ComponentDefinition` is an ordinary Kotlin property. The JVM backing field is private, and outside callers reach it only through generated `getLabel()`/`setLabel()`-style accessors. Kotlin callers don't notice this. Java code that treats these models as field bags does notice. Code writing `component.textPrompt`, `component.codes` or `event.text3` as a field expression probably doesn't compile against the current classes. The same applies to `EncounterEvent`, `CodedEntry`, `ProblemsEntry.problemGuid`/`onsetDate` and `User.orgConfig`, which need the same treatment.

The least invasive fix is to put `@JvmField` on exactly the properties that Java touches as fields. That makes the backing field public under the same name and drops the accessors. The alternative would be to rewrite every Java call site to use getters and setters. That spreads the change across many callers and risks mixing up names like `getTextPrompt()` against `isTextPrompt()`. Annotating the model keeps the Java side untouched. I'm deliberately not blanket-annotating everything. `problem`, `required`, `tooltip`, `text`, `numeric`, `imageGuid`, `numericValue`, `units` and the others stay as plain properties. The cost of `@JvmField` is that the getter and setter disappear, so any Java code that currently calls `getRequired()` or similar would break if I converted it. Before finalising, I still need to check the Java callers for each field I annotate, so that none of them uses the accessor form.

A few constraints limit where the annotation can go. `format` is `private` and only Gson sets it, so it stays as it is; Java has no business reaching it, and `@JvmField` adds nothing on a private property. The `multiSelect` property carries `@SerializedName("multiselect", alternate = arrayOf("multiSelect"))` on a single line. The annotation sits alongside it without changing the key handling. For `CodedEntry.NumericValue`, `value` is a constructor `var`, and `@JvmField` works there too. None of the touched properties has a custom accessor or an `open`/`override` modifier, any of which would make `@JvmField` illegal.

Gson should be unaffected. It reflects over declared fields, and the field names and their `SerializedName` annotations don't change; only the visibility goes from private to public. Fields without `SerializedName`, like `description`, `hasDefault` and `helpText`, are still mapped by field name, as the comment says. Kotlin code that reads or assigns these properties, including any Parcelable write and read logic in the class, compiles to direct field access instead of accessor calls. That keeps the behaviour the same.

To pin this down, compiling the Java callers is the first check. Beyond that, I'd want a Gson round-trip test on `ComponentDefinition` that parses JSON using both "multiselect" and "multiSelect" and confirms `multiSelect` is set, and that checks a `SerializedName` field such as `consultationSection` and an unannotated one such as `helpText` both populate. A Parcel write and read round-trip of a populated instance would confirm that the annotated fields survive unchanged.